The home fragments open the course detail screen by passing bare integers as the course type: 2 for a live course and 3 for a course class. The same thing happens in the live-course list's confirm dialog. Nothing at the call site says what these numbers mean, so they are easy to mistype and hard to audit. The calls should use named course-type values from the shared component module, and every screen should still open the same type of course it opens today.

Right now each home fragment variant (DragonBoatHomeFragment, HomeFragment, NewYearHomeFragment, PartyBuildingHomeFragment, HomeNewFragment) calls VideoCourseInfoActivity.toThis with a raw type argument. The call is sometimes the three-argument overload and sometimes the one with a trailing true. There are three cases. The live item click in the non-"living" branch passes 2. The confirm handler of the MessageDialog passes 2. The course-class card click passes courseClassId with 3. CourseLiveAllDayFragment has the same confirm-dialog call with 2. The meaning of 2 and 3 lives only in whatever VideoCourseInfoActivity does with them, so a reader has to go and check.

The fix I want is to use the shared CourseAttributeTypeConst in com.zalnoza.component.common. LIVE replaces 2 and CLAZZ replaces 3. I also add the import in each file. The constants must keep exactly the values 2 and 3, or navigation will silently change. I still need to check their definitions and confirm they are int-typed, so the toThis overloads resolve the same way. I'm not changing toThis's signature or adding a typed wrapper here. That would touch every caller across modules, and the goal is readability at the call sites without changing behaviour. Other callers with literal types probably exist beyond these fragments, and I should sweep for them in the same pass.

Behaviour should stay identical. The ids passed (courseId, courseClassId) and the boolean flags remain as they are. The useful check is that a live item opens the detail screen as a live course and a class card opens it as a class. A small assertion that LIVE equals 2 and CLAZZ equals 3 would protect against someone renumbering the constants later.